Every list binder, details activity and test writes the intent extra key "RowsEntity" as a literal string. The same goes for "requestId" when company details opens the record screens. One mistyped copy breaks hand-off silently. I want these keys defined once and used consistently everywhere.

Today each ItemViewBinder's click handler, ContactsCompanyViewBinder among them, starts its details activity with extra("RowsEntity", entity). The activity then reads getSerializableExtra("RowsEntity"). Nothing ties the two strings together, so a typo on either side gives null. In CompanyDetailsActivity that null fails at the next line. In AccountFundDetailsActivity it just leaves the views as laid out. A constant in the existing config class AppCommon gives the compiler one name to check. That is better than a per-activity key or adding builder helpers to each details activity, which would scatter definitions again.

The constant's value has to stay "RowsEntity" so behaviour is unchanged. Every writer and reader needs switching: all binders, the details activities, and CompanyDetailsActivity's "requestId" extra. That extra probably pairs with a reader in the inland and foreign record activities, so those still need a look. CompaniesInvoicesTest should build its intent with the same constant, pinning that company details still opens the right record screen.